When a media source opens at a non-zero position, a read can report end of input before the requested range has been fully delivered. The end check compares the absolute read position with the content length, which looks like a count of bytes from the open position, so playback after a seek can stop early. Reads should finish only after content-length bytes past the open position have been returned. The buffer class this source uses has also been renamed, with new names for its fields, so this source must build against it again.

Today `read` first checks whether everything has been read: if `contentLength` is positive and `readPosition >= contentLength`, it returns `C.RESULT_END_OF_INPUT`. `open` sets `contentLength` from the fetcher's `getContentLength()`, and any value of zero or less is reported as `C.LENGTH_UNSET`. Because `readPosition` is an absolute offset in the media, the check only holds when the spec starts at zero.

The cause is a mix of units. `contentLength` probably counts bytes from the open position, which is how data sources usually report `bytesRemaining` for a spec with a position. `readPosition` does not. When a seek opens at `dataSpec.position`, the check fires once the absolute offset reaches the length, which is too early by `dataSpec.position` bytes. If the position is past the length, the very first read ends the stream. I should confirm in the fetcher that `getContentLength()` really returns the length relative to the open position. The fix depends on that.

I keep `readPosition` absolute, because `acquire( dataFetcher.url, readPosition )` uses it to find the chunk that covers the offset. The end check becomes `readPosition - dataSpec.position >= contentLength`. One alternative is to add `dataSpec.position` to `contentLength` when it is stored, but that value is also what `open` reports to callers, so changing it would break the reported length. Another is a separate bytes-read counter, but that adds state, and it would have to be reset on open and kept in step with `readPosition`. Subtracting the stored spec position needs neither. The guard `contentLength > 0` stays, so an unknown length still skips the check and reading goes on until the fetcher ends the stream.

The other part is the rename in the buffer package. `ChunkBuffer` is now `BoundedBlockQueue` under the cache package, and the holder's `dataFetcher` field is now `fetcher`. In the buffer, `currentUrl` becomes `current`, `chunks` becomes `pending`, `size` becomes `queuedBytes`, `freeSpace` becomes `limit`, `getChunk` becomes `acquire`, and the three conditions are now `spaceAvailable`, `itemAvailable` and `drained`. I map each one across in `open`, `read` and `close`. The behaviour should match the old code: reopening still clears `closed` and `current` under the lock. Close still empties the queue, resets the byte count and limit, and signals every waiter so a blocked reader or the fetcher sees the closed state. I'll check that `limit` really has the same meaning as the old free space before relying on the reset.

There are some edge cases. The chunk is still fetched outside the monitor, so a concurrent `close` can still run in between, and a null chunk still surfaces as a RuntimeException. I leave that alone here. `dataSpec` must be the spec stored by the current `open`, so that a reopen at a new offset shifts the bound. The check must also use `>=`, so reading stops exactly at the last byte and not one byte past it.

A test should open at position zero with a known length and read through to end of input, which should behave as before. It should then open at a non-zero position with a content length that counts from that position, and check that exactly that many bytes come back before `C.RESULT_END_OF_INPUT`, not that number minus the position. A third case should open at a position larger than the length and check that reads are still served. A last check should cover an unset length, with the stream ending only when the fetcher signals it.